In the collection list's item-click handler, the Intent that opens VideoListActivity is named `intent1`, even though it is the only intent there. The name suggests a second one exists and misleads readers. Give it a plain name, with no change in behaviour.

When a collected item is clicked, the handler in CollectionActivity builds an Intent for VideoListActivity. It puts in "id" as the corId turned into a string by concatenation, "tag" as "coll", and the bean itself. It then starts the activity and runs IntentUtil.startAnim. The variable is called `intent1`, but there is no other intent in that scope, so the suffix carries no meaning. This is one of several placeholder names I am cleaning up across the project, along with `bbb`, `phn` and `s`. A rename is enough; I see no reason to restructure the lambda.

The rename has to stay strictly local. The extra keys, the string form of the id, the order of the putExtra calls and the animation call all stay the same, so the receiver still reads "id" as a string extra. A check only needs to confirm that clicking an item still opens VideoListActivity with the same three extras.